The home screen card content and similar composable lambdas are typed against the opaque local function interfaces i7.q_2, i7.p_2 and i7.a_2, with entry points named D and E. That makes them awkward to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke methods, with behavior unchanged.

HomeScreenContent is a Lambda that implements i7.q_2 and exposes its body through D(Object, Object, Object). Inside, it casts the three arguments to the item scope, the composer and the changed flags. Its layout-emission block holds the node constructor as an i7.a_2<y0.a_2> and the materializer as an i7.q_2<y.o1_2<y0.a_2>, y.f_2, Integer, Unit>. Those names say nothing about their arity. A caller that expects kotlin.jvm.functions.Function3 cannot take this class directly. The odd method name D hides that it is simply the lambda's invoke.

My plan is to make the class implement Function3 and rename D to invoke. Both locals get the standard types: Function0<y0.a_2> for the constructor and Function3<...> for the materializer, plus the two imports. The arity matches the current interfaces, so the casts, the applier check on composer.J() and the rest of the body stay as they are. I'm not wrapping or adapting the old interfaces, because that would keep two parallel types for the same thing.

The same conversion has to happen in HomeItemContent, AppIconListContent, AppIconItemContent and SettingsFieldContent. The Function2 ones become invoke(Object, Object), and the Function1 cast for onValueChange changes too. Anything that still calls D or E directly, or still references the i7 types, probably needs a look as well.

A test should check two things. First, that each content lambda is accepted where a Function3 or Function2 is expected. Second, that invoking it still emits the same layout.